The message screen tests switch tabs by checking the radio group directly and then waiting to settle, so they skip the real tap path users take. They should switch tabs by tapping the tab buttons, the same way the newer activity tests drive their screens.

Right now MessageActivityTest casts the view with id rg_message to a RadioGroup, calls check() with rb_shangcheng and then rb_xitong, and calls settle() after each switch before it asserts on the list count. This drives the group's state from the outside instead of going through the button a user would press. The test helpers already have a click() that the new screen test ShareListActivityTest uses for tab buttons, so I want this test to use it too. That way it exercises the same route as a tap, and the RadioGroup cast and its import are no longer needed.

The assertions should stay as they are: two items on the default tab, zero on the mall tab, then one system item whose title is 系统升级维护公告. I assume click() settles pending work itself, because ShareListActivityTest asserts right after calling it. Still, I should check that click() really does that before I drop the explicit settle() calls.